OffsetLambda reads the enter and exit transitions' size change and slide through the animation library's own member names: changeSize, its size function, and slideOffset. These names mean nothing in this class's vocabulary, and "size" reads like a value rather than the function that maps a full size to an end size. I want the offset logic to use names that say what each piece is: a transition's size change, its transform, and a slide's offset for a given size. The behaviour of every phase and of the alignment branch must stay exactly as it is.

Today OffsetLambda switches on the GesturePhase ordinal. For 0 it applies the enter transition's changeSize size function to the size. For 2 it applies the exit one. For 1 it does nothing. It then computes both slide offsets through slideOffset, with 0 when there is no slide. In the alignment branch it reads the exit changeSize and calls size!! to get the anchored end offset. The logic is fine. The problem is that it speaks in the library's field names, and a reader has to know that changeSize.size is a transform function.

I won't rename anything in the library. I'll define internal read-only extension properties next to the existing OffsetOwner helpers. TransitionData.sizeChange forwards to changeSize, ChangeSize.transform forwards to size, and Slide.offsetOf forwards to slideOffset. Then I'll switch every access in OffsetLambda to them. A local variable would only rename things at one call site. Wrapping the library objects in a new type would add allocation and indirection for no gain. Plain forwarding getters keep the values identical and confine the naming to one place. Since transform is declared non-null, the existing ?.let on it and the !! in the alignment branch no longer have anything to guard against. I'll leave them alone, but the comment there should stop saying the old "exit change's size function" and name the transform instead. Whether it still needs to warn about a missing transform is probably worth a second look.

A test should pin down unchanged behaviour. Ordinal 0 and 2 should apply the enter and exit transforms, ordinal 1 should leave the size alone, and an out-of-range ordinal should call fail(). A missing slide should contribute 0. The alignment branch should compute the same anchored offset from the exit transform as before.